The tag editor screen no longer builds against the reworked shared base classes and helpers. The base fragment now expects a binding-inflater property, not an overridden method. The Koin module is read as a value, not through a getter call. Navigating for a result now needs an explicit type. The screen must compile and behave exactly as before.

Right now TagEditorFragment overrides getBindingInflater() returning FragmentTagEditorBinding::inflate, sets module from getTagEditorModule(), and calls navigateForResult with the key "tagSaved" and the CreatorTagDialog direction. The shared code has moved to Kotlin-style properties. Other fragments, such as HighlightTagFragment and HighlightMenuFragment, now override a val bindingInflater typed (LayoutInflater) -> Binding and read modules like highlightTagModule directly. HighlightCategoryEditorFragment now calls navigateForResult<Any?> with the key and directions parameters. This fragment has to follow the same contract or it fails to compile.

So I override bindingInflater as a typed val. That needs the LayoutInflater import, since the method reference alone gives no type for the property. I switch to tagEditorModule and pass Any? explicitly, because the callback ignores the value, so the type can't be inferred. I keep the positional arguments here. I could rewrite the fragment more deeply, but mirroring the sibling screens keeps things consistent. I should confirm that tagEditorModule exists as a top-level val. A quick check is that opening the creator dialog and saving still refreshes the tag list through the "tagSaved" result.